Several dialogs build their fonts with bare numeric style arguments, such as 1 for the confirm button in the Dodavanje insert dialog. The style is hard to read and easy to get wrong. Each font call should state its style by name. Rendering must stay exactly as it is.

In Dodavanje, btnPotvrdi gets its font from new Font("Tahoma", 1, 12). The literal 1 is the value of Font.BOLD, so the button renders bold Tahoma at size 12. Nothing is broken, but a reader has to know the AWT style bit values to see that. The same pattern recurs elsewhere. The confirm button in Arhiviranje uses 1, and fields in Kolicina, StornoPrijemnice and the archive dialog for defective deliveries use 0 (plain) or 1 (bold). I am making this cleanup across all of those files together.

I swap each literal for its named constant, so 1 becomes Font.BOLD and 0 becomes Font.PLAIN. I am not wrapping the fonts in a helper or a shared constant, because each call site keeps its own size and a local, readable argument is enough. The constants have the same values, so behaviour is identical. The only check needed is that java.awt.Font resolves unqualified wherever Font.BOLD or Font.PLAIN now appears. This matters most in files that spell out java.awt.Font in full, where I still need to confirm the import. No test is needed beyond compiling cleanly.